GameTest and ClassicArrayManagerTest each keep their own copy of the code that colours the board as a blue/green checkerboard and the code that counts cells of a given colour. The two copies can drift apart. Both test classes should share one version of each.

Right now GameTest.checkerboard fills board.pos over C.RAWS by C.COLUMNS with (i + j) % 2. GameTest.count walks the same grid and tallies cells equal to a code. ClassicArrayManagerTest does the same thing: the checkerboard loop sits inline in its setup, and it has its own count(int). If someone changes what "a board with no group of three" means in one class, the other silently keeps the old layout. I'll move both bodies into ClassicArrayManagerTest as static methods that take the ClassicArrayManager to work on. Its setup and its instance count then call those methods, and GameTest's checkerboard and count become one-line delegations with view.manager as the board.

I'm keeping GameTest's wrapper methods instead of rewriting every call site, so the existing tests stay untouched. The doc comment moves with the shared checkerboard. GameTest depends on ClassicArrayManagerTest's package-visible statics, which is probably fine since the two seem to share a package, but that still needs a look. Behaviour should be identical, so the existing tests in both classes passing unchanged is the check.